HTTP method codes are passed as the bare number 1 to mean POST: in the SDK's upload code, in the request tests, and as a private constant inside RequestQueue. Readers need a comment or guesswork to know what 1 means, and callers cannot name the method. POST should have one public, named definition that the SDK, the queue and the tests all refer to, so intent is readable.

Right now RequestQueue keeps a private POST = 1 and compares request.getMethod() against it. Any other value falls through to GET. Callers such as firstupLoadData in NorbetroKeyData pass a literal 1 with a "method 1 = POST" comment, and RequestQueueTest builds its requests with request(1, ...). The private constant is the root of it: nobody outside the queue can refer to it, so everyone repeats the magic number. I'll put the name on Request itself, as a public nested Method interface with POST = 1. That keeps the numeric value, so nothing changes on the wire and existing behaviour stays the same. Then the queue's private constant can go. I don't want an enum, because the method field and getMethod() are ints and would have to change type.

In the test I swap each request(1, ...) for Request.Method.POST. This covers the main-thread delivery case, the NoConnectionError case and the silent-server timeout case. The existing tests already cover the behaviour. While I'm in NorbetroKeyData I'll also fix the postOldDate and Mythread names and drop the unused successed flag.